Callers across the app reach the makeup database through the numbered accessors YmkDatabase.getReadableDatabase3 and getWritableDatabase3. The numeric suffix is unclear and the naming is inconsistent. Every caller should use the plain getReadableDatabase and getWritableDatabase accessors, with each lookup and write behaving exactly as before.

In this file, the look metadata lookup calls YmkDatabase.getReadableDatabase3 twice. The first call is for LookDao.query by itemId. The second is for MakeupItemDao.queryMetadata with the record's metadata id. When no record is found, metadata stays null. The same suffixed accessors appear in CleanHelper, PanelDataCenter, DatabaseHelper, SkuUpdateManager, the palette adapter and SkuUnit2. I want one plain pair of accessor names used everywhere. I am renaming call sites to getReadableDatabase and getWritableDatabase rather than adding another wrapper. DatabaseHelper already exposes methods with those names, and it should just delegate to YmkDatabase's unsuffixed versions.

Each replacement has to keep its kind: readable calls stay readable and writable calls stay writable. The null-record branch and the control flow stay untouched. I still need to check that YmkDatabase's unsuffixed methods return the same database the suffixed ones did, and then search the project for any remaining "3" callers. For tests, a missing look record should still give null metadata, and an existing record should resolve its metadata through the metadata id.